On launch, once the user accepts the privacy policy on the splash screen, the app should move on to the main tabs. Today it does not reach them reliably. Several fragments are left with members that nothing ever sets: the home screen's categories popup holder, the share dialog's request repository, and the widget keep-alive fragment's activity context. The result is null dereferences when those screens are used. Each of these fragments should come up fully wired.

In the fragment component, the Hilt bases cast the component to the fragment's injector interface and then to EntryPointAccessor, and they set the fragment's members themselves. The class comment says the inject methods have nothing left to do, and injectHomeFragment, injectShareAppDialogFragment and injectKeepAliveFragment are indeed empty. For these three fragments, though, some fields are not set on that path. HomeFragment's widgetCategoriesPopup, ShareAppDialogFragment's requestRepository and KeepAliveFragment's activityContext probably stay null. Home is the first tab after the splash, so it likely fails as soon as it is used.

I'll fill in those three inject methods rather than touch the Hilt bases, since the component already holds what they need. The popup gets a fresh TypedHolder(null, 0, null) for each fragment; its value is the pick callback and its extra is the shown window, and both start empty. The repository comes from singletonComponent.requestRepository.get() with a cast. The keep-alive fragment gets activityComponent.activity. The class comment must now say the inject methods set the rest. A test should start MainActivity with no route and check that the route is "main/splash". It should then click "同意" in the privacy dialog and check that the route becomes "main/app". That needs the startup initializers run first, plus click, dialog and route helpers in Launcher.